The test that opens a unit from the map and checks its process screen stops there. It never checks that the map's model entry and geological-forecast button launch the 3-D viewer with the right commands for that unit. A regression in either could slip through unnoticed.

Right now the test clicks through from the map to the process screen, waits for ProcessFragment's view, and asserts that tvProjectName reads 雪峰山隧道. Nothing checks the 3-D entry points on the map activity. The model click on rlBim should start UnityActivity with command "3000", and the forecast button btnForecast should start it with "8000". Both launches should carry the same unit id. If the id or the command code gets wired wrong, the viewer opens the wrong scene and no test fails.

I'm extending this same test rather than writing a new one, because it has already reached the map with a unit selected. After clicking rlBim, I poll shadowOf(map).getNextStartedActivity() with waitFor, since the launch may be asynchronous. The test should pin down the target class, the command extra, and that both intents carry the same "id" extra. For the forecast click I read the next started activity directly. That assumes it starts synchronously, which probably needs a check.